On the login screen, requesting a verification code starts a countdown that ticks once a second for about a minute. If the user leaves the screen before it finishes, the countdown keeps running and keeps updating views of a destroyed activity. That leaks the activity and risks crashes. The countdown should stop when the login screen is destroyed.

Right now the code-sending method sets isTiming and builds an Observable.interval(1000 ms) with a takeWhile on time > 0. It subscribes and throws away the returned Subscription. The stream only ends on the first tick after time reaches 0. Until then, the interval's scheduler thread and the subscriber's anonymous inner classes hold a reference to LoginNewActivity. Each onNext on the main thread decrements time and probably updates the send-code TextView. If the activity is finished mid-countdown, those updates still run against a dead activity, and the instance can't be collected until the stream completes.

The fix is to keep the Subscription returned by subscribe in a field and cancel it in onDestroy, before calling super.onDestroy(). I check for null and for isUnsubscribed. The field is null if the user never tapped send. It is already unsubscribed once takeWhile completes, because the subscriber unsubscribes itself then. A CompositeSubscription would also work, but there is only one stream here, so a single field is enough. A test should start the countdown, destroy the activity, and confirm that no further ticks reach the view.